The map tool tests each carry their own copy of the logic that plays the system's part: draining the app's requests to start the map tool service, running the service for each one, and reading the navigator's map tools by device name. The first test even does its first start differently from its later ones. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to run the service for pending starts and read the shown tools, used by both tests, with the same behaviour the tests check today.

Right now the first test in MapToolTest waits for a single start of MapToolService by draining shadowOf(app).nextStartedService and filtering on the component class name. It keeps that start in a nullable Intent, builds the service with Robolectric.buildService, creates it and calls startCommand(0, 1). Then it waits separately until navigator.mapTools() is not empty. For the later pairings it defines a local mapTools() with its own starts counter beginning at 1. That function sends every pending start to the existing mapToolService through withIntent(...).startCommand, and it force-unwraps the service with !!. The second test defines almost the same local mapTools(), but its counter begins at 0, and it builds the service lazily from the first start if none exists yet.

So one concept, "the system runs each start the app asked for, then report what the navigator shows", is written twice, in two slightly different forms. The lazy variant from the second test is the more general of the two. It covers both the case where no service exists yet and the case where one is already running. That means it can replace the first test's special opening sequence as well.

I'll lift that lazy variant into a private member, mapTools(navigator), and move the starts counter into a class field. Start ids stay increasing across calls within a test. They begin at 1 because of the pre-increment, which matches the hard-coded 1 the first test used. JUnit creates a new instance of the test class for each test method, so the field starts at zero in each test without any reset in tearDown. mapToolService is already a field and is destroyed in tearDown, so the helper's "create if null" check holds per test too. Passing the navigator in, rather than making it a field, keeps the existing Navigator.install(app) calls in each test unchanged. The application comes from RuntimeEnvironment.getApplication() inside the helper. That is presumably the same instance the tests' app refers to, but I should confirm that. After this, the Intent import is unused and goes away.

In the first test, the two waits for the start and for a non-empty list collapse into one wait on mapTools(navigator).isNotEmpty(). Each polling call drains any start that has arrived by then and runs it, so the wait covers both steps. The following single() check on navigator.mapTools() still reads the navigator directly, and that is fine.

There are a few edge cases. If the polling call runs before any start has been requested, it creates nothing and returns an empty list, and waitFor simply tries again. Starts for other services are filtered out, but they are still consumed from the queue. Both the old code and the new code do that. Using a single service instance for all starts matches the system's behaviour of delivering onStartCommand to a running service.

The tests' assertions don't change. The first test still checks the provider class MapToolWidgetProvider1 and the name "Box", then "Boat"/"Box", "Boat", and "Boat"/"Truck" as boxes are paired and forgotten. The second test still expects only four of five boxes to get tools, and three after the first box is forgotten. What the tests pin down is that each paired device gets its own map tool, up to the number of providers, and loses it when it is deleted. The refactor should leave all of that observably the same.